The VIP screen and several tool screens configure the status bar through cryptic single-letter ImmersionBar calls and fields. They also import view helpers and the payment event from old `ext` and `event` packages. These should read through the library's documented methods and current packages so the code is maintainable and builds consistently.

In VipActivity the status bar is set up with `ImmersionBar.with(this).h(false).d()`. Judging by how the same calls map elsewhere, `h` probably sets the dark-font flag and `d` applies the setup. The same short forms are used across other activities and a fragment. Some of them also poke at fields such as `l`, `h.k`, `h.i` and `h.e` directly. The `gone` and `setClick` helpers come from an `ext` package and `PayResultEvent` from `event`. Those should now come from `app.view`, which has extension wrappers over ViewUtils, and `app.event.PayResult`.

I switch VipActivity to `statusBarDarkFont(false).init()`, which keeps light status-bar icons. I import `app.event.PayResult` under the alias `PayResultEvent` so the existing subscriber and usages don't need renaming. For the other screens I replace the field writes with `titleBar`, `titleBarMarginTop` and `fullScreen`. Whether each mapping behaves exactly like the old field writes still needs checking on a device. I should also confirm that the fields of the new PayResult (`success`, `message`) match what VipActivity reads.